Two map test classes carry a "Jobs" suffix, MapPageJobsTest and MapScriptJobsTest, that says nothing about what they test. The test names should describe their subject plainly, so they read consistently with the project's other test classes and are easy to find.

MapScriptJobsTest covers what a page's script or a native caller does with the map: commands, routes, searches and shapes. It borrows the static helpers map and run from MapPageJobsTest through static imports. The sibling class is being renamed to MapPageTest in the same pass, so this file must be renamed too. Otherwise its static imports point at a class that no longer exists, and the naming stays half done. I am renaming this class to MapScriptTest and pointing both static imports at MapPageTest. The file name has to follow the public class name, and the helper signatures stay as they are.

This is a pure rename, so no assertions or page fixtures such as ROUTE_PAGE change. The other test classes are getting small unrelated tidy-ups, like unused imports, local variable names and activity casts, which are probably worth a look afterwards. Any other file that imports from MapPageJobsTest still needs a check. The test that matters is simply that the map suites compile and run under Robolectric with the same results as before.